Java code that reads our Kotlin model classes, such as Like, has to go through generated getters like getSenderId() instead of reading the fields directly. The goal is for Java callers to read these properties as plain public fields, matching the other model classes being updated alongside, so mixed Java and Kotlin code reads them the same way.

Like declares all thirteen constructor properties as plain Kotlin vals, from senderId through externalWorkspaceMember, including isPublic. For each one Kotlin emits a private backing field plus a getter, so a Java caller writes like.getSenderId(), or like.isPublic() for the Boolean. Code in both languages is probably being moved toward reading models as fields, and the other models changing alongside are getting the same treatment, so Like should match. Annotating every property with @JvmField makes the field public and drops the getter. Kotlin call sites do not change.

Like is a plain class, not a data class, and it does not override anything. That makes @JvmField valid on every property. In Channel and Message, the overridden updatedId is left alone for exactly that reason. The risk is existing Java callers that still call getters like getSenderId() or isPublic(). Those stop compiling and need a look across the project. A compile-level test that reads like.senderId and like.isPublic from Java would lock this in.